Calling getAllTemplateInstancesByOwner on the RDBMS template home with a specific owner still returns every template in the table. Callers asking for one user's templates get everyone's. The home should return only that owner's templates, and a null owner should keep returning all of them.

Right now the method builds an ExecutionContext, loads every TemplateNodeDB row, and wraps each one in a TemplateInstanceImplRdbms. It never looks at the owner, and the comment says so. The smallest fix is to filter that loop. I keep a row only when owner is null or when owner.getObjectID().getIdentifier() equals nodeDB.getOwnerId(). A query that filters on owner in the database would scale better, but the loading path probably has no owner-restricted query ready to use, so filtering in memory keeps the change local. excludeGroups stays ignored.

The comment has to change, and so does the matching note in TestTemplateService, which passes null and still expects every template. The home test should ask for one user's templates, for example ModelTestSupport.user("lister"). It should assert that it gets back exactly that user's template and no other, which proves both the match and the exclusion.